The visit-insert code is hard to read and maintain. It calls its database, adapter and result type through opaque names like c(), n(), e(), a() and m_2. These should be replaced with the real Room and Kotlin API names so anyone can check the transaction logic at a glance.

Today VisitInsertTask is a Callable returning m_2. Its call() opens a transaction with database.c() and inserts through insertionAdapter.a(visit). It then marks success with n(), returns m_2.a, and closes in finally with e(). The logic is a standard transaction: begin, insert, mark successful, end even on exception. The names hide that. The surrounding database class and activity are moving to the androidx Room, SQLite and Kotlin names, so this task should follow and use beginTransaction, insert, setTransactionSuccessful, endTransaction, and Unit/Unit.INSTANCE.

I keep the structure exactly as it is. The begin call stays before try, and the end call stays in finally. Success is marked only after the insert returns, so a throwing insert rolls back. The comment that mentions n() should probably be updated to name setTransactionSuccessful. The dao fields database and insertionAdapter must have those types in VisitDaoImpl, which still needs a look. A test should check that a failing insert leaves no row and the transaction still ends, and that a good insert commits and returns Unit.